The core Dagger module is called AppModule2. The name says nothing about its role and sits awkwardly beside AppModule. The component builder already exposes it as coreModule. The module should take a name that matches that role, and the factories and wiring that refer to it should follow, so the dependency graph is easier to read.

AppVersionFactory holds an AppModule2 and hands it to provideAppVersion. That method calls the module's provideAppVersion and runs the result through Preconditions.checkNotNullFromProvides, so a null fails in the factory before it reaches consumers. The module itself provides the Application, the Context, WorkManager and this version string. Yet it carries a numbered name, while ComponentInitializer already calls the builder method coreModule with it. I am renaming the class to CoreModule rather than folding it into AppModule. Merging would mix concerns and change which bindings live where. A rename keeps every binding and the null checks exactly as they are.
In this file only the field type, the constructor, create, the provideAppVersion parameter and the doc comment change. The same update is needed in ApplicationFactory, ApplicationContextFactory and WorkManagerFactory. It is also needed in the AppComponent modules list and import and in ComponentInitializer. Any remaining references, such as tests that build the module, still need a look. A test should build the component through coreModule with CoreModule and check that the version string and Application resolve.